The shared list adapter base class for our RecyclerView panels does not line up with the real AndroidX RecyclerView and Guava APIs. Its supertype, overridden callbacks, precondition check and change notifications all use short, unclear names instead of the library's own, so it cannot be relied on to compile, override the right callbacks or send the right notifications. The new layer, recent-preset and adjustment panel fragments build their lists on this class. The adapter needs to work as a normal RecyclerView adapter, with each mutator sending the matching notification for the positions it just changed.

Today `ListAdapter<L, M, V>` bounds V by `RecyclerView.x`, extends `RecyclerView.a_2<V>`, overrides methods called `b`, `b` and `a`, checks bounds with `m.a(...)` from `com.google.common.base`, and signals changes through `c`, `e`, `f`, `d` and `b` calls. None of these names says what it does, and several are overloaded across unrelated meanings. `b` stands for holder creation, for binding and, with two ints, for a move. `e(pos)` in `addItem` means an insert, while `e(pos, count)` in `removeItems` means a range removal. `c(int,int)` and `d(int,int)` both mark a range insert, yet `c()` with no arguments means a full refresh. The class comment promises that each mutator updates the list and then notifies with the same positions, and I cannot check that promise while the calls are this unclear.

The fix is to use the real names throughout. The class extends `RecyclerView.Adapter<V>` with `V extends RecyclerView.ViewHolder` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bounds check becomes `Preconditions.checkArgument`, and each mutator calls the matching `notifyItem*` or `notifyDataSetChanged` method. I could instead add local aliases or wrappers around the short names, but that keeps the ambiguity and does nothing for the fragments, which already speak the real API. `LayerOpFragment.selectLayer`, for example, calls `notifyItemChanged` on the adapter it gets from the RecyclerView.

I want the mapping to preserve each mutator's meaning exactly. The append path computes `oldSize = items.size() - incoming.size()` after adding, so the inserted range starts at the old end and spans `incoming.size()` items. `insertItems` inserts at `pos` with `incoming.size()` items. `addItem` may take `pos` equal to the size, which appends. `removeItems` clears `subList(pos, pos + count)` and throws if that runs past the end, and the removal notification must use the same `pos` and `count`. `moveItem` removes at `from` and re-adds at `to`, where `to` indexes the shortened list, and that matches `notifyItemMoved(from, to)`. `replaceItems` clears and refills, then sends a full data-set-changed signal. `getItem` must keep rejecting positions outside 0..size-1, and `checkArgument` throws `IllegalArgumentException` for those. `onCreateViewHolder` still binds the shared `config` once per holder through `bindHolder`, not per item.

The subclasses (`PresetAdapter`, `ItemAdapter`, `LayerItemAdapter`) probably still need a look to confirm they don't override or call the old short names. A test should attach a recording observer and check that each mutator fires the expected notification with the same positions, including an append onto a non-empty list, a range removal, and a move. It should also check that `getItemCount` follows the list and that out-of-range `getItem` throws.